The shared screen-content restart lambda misroutes two of its seven kinds. For kind 6, the order details screen, it restarts the cancel-order dialog instead of the order detail content. So when that scope recomposes, the screen's content is drawn as the dialog, with arguments meant for the full page. Kind 3, the filters price range, passes its composer as a type that probably does not match what PriceRange declares, so the call does not line up with its target. Each kind should restart the composable that it belongs to, with matching parameter types.

ScreenContentLambda is one lambda whose kind field picks which composable to re-invoke when a restart scope fires. Each case casts its stored objects and hands them, plus the composer and `RecompositionUtils.updateChangedFlags(n2 | 1)`, to a screen function. The comment says the constructors set only values 0 to 6, so the default branch is in practice kind 6. That branch calls `OrderDetailsKt.CancelOrderDialog` with a `MyOrderDetailUiState`, two zero-arg callbacks, a three-arg function, a one-arg `onChange` and three more zero-arg callbacks. That argument set looks like the whole order detail page, not a dialog. The restart scope that creates kind 6 probably belongs to `OrderDetailContent`, so recomposition swaps the page for the dialog.

The fix for kind 6 is to keep every argument and its order and call `OrderDetailsKt.OrderDetailContent` instead. I would rather not touch the argument casts, because the producing scope set them up and they already match the page's parameter list. Before settling on this, I still need to check the real signature of `OrderDetailContent` against these nine values plus the flags. I also need to confirm that no scope builds kind 6 for the dialog itself. If one does, the dialog needs its own kind.

Case 3 calls `FiltersScreenKt.PriceRange` with the composer cast to `Composer`. The neighbouring cases are not consistent: case 4 casts to `composition.ComposerApi`. This suggests each target declares its composer parameter under its own type, and the cast must match the callee. `PriceRange` probably takes `f1.k_2`, a name whose meaning is unclear. So I change only that cast and leave the other arguments and the flags as they are. The other cases stay untouched.

A test should build the lambda with kind 6 and check that invoking it reaches `OrderDetailContent` and not `CancelOrderDialog`, with the state and callbacks passed through. For kind 3, the lambda should call `PriceRange` without a cast failure. Both should keep passing `n2 | 1` through `updateChangedFlags`.